Several small getters in the Utilities class store a value in a local variable only to return it on the next line. This adds noise that linters flag. Each method should return its value directly, with identical behaviour for every caller.

Right now getDeviceID and getADID each assign an empty string to a local (mImei, ADID) and return it. getAndroidID reads Settings.Secure.ANDROID_ID through the context's content resolver into mAndroidID and returns that. androidVersion copies Build.VERSION.SDK_INT into androidVersionInt before returning it. None of these locals is used twice or gives the reader anything, so they are just redundant temporaries. Inlining each expression into the return statement is the smallest fix. I am not changing any of the return values. getDeviceID and getADID still return an empty string, and getAndroidID can still return whatever Settings.Secure hands back, including null.

The signatures stay the same, including the unused Context parameter on getDeviceID, so callers elsewhere need no edits. I am keeping the mixed tab-and-space indentation around androidVersion as it is, so the change stays focused. A test only needs to confirm the outputs are unchanged: empty strings from getDeviceID and getADID, the current SDK_INT from androidVersion, and the secure setting's value from getAndroidID.